On the Robolectric host the device's storage reports no free space, so storage-dependent camera features, video recording most likely among them, cannot be exercised the way they run on a phone. The host should report realistic free storage, about 2 GB, for every test.

HostApplication acts as a fresh process for each Robolectric test. Its onCreate stops Koin and clears LeakCanary's installed ref watcher before calling super.onCreate. It does nothing about storage. Robolectric's StatFs shadow reports nothing for paths that were never registered, and the app probably checks free space before it records, so a recording on the host likely stops before it ever reaches the encoder. I want to register stats for "/" in onCreate, before super.onCreate, in case the app reads storage while it starts. The shadow's state is reset between tests and the application is created again for each one, so this is the one place that covers every test. The other option is registering it in each test class's setup, which every test author would have to remember to do.

I plan to register 1<<20 total blocks with 1<<19 free and 1<<19 available. At the shadow's block size that should come to the 2 GB the class comment will state. I still need to confirm that the shadow's lookup covers the app's storage paths when only "/" is registered. The new test videoModeRecordsUntilTheSecondPress should pin this down. The host MediaCodec encodes nothing, so the test only checks that a row appears in the video MediaStore table after the second press.